The update download screen uses a view contract whose names describe something else entirely: progress is reported via "photo count", a failed download via "hide progress", a finished APK via "show error". That makes the update flow misleading to read and easy to break. The contract should say what each call actually does.

UpdateProcessPresenter drives the view through SecondActivationView. Each progress tick calls showPhotoCount with a percentage. A download error calls hideProgress, and in UpdateProcessActivity that just finishes the screen. Completion calls showError with the APK path, and the activity uses it to install. The behaviour is right but the names contradict it. The clearest case is a successful download going through a method called showError. I want to rename the contract and its methods to match what they do: UpdateProcessView with showProgress, closeScreen and installApk. Adding a wrapper interface would leave the old names in place, so renaming outright is better.

The Moxy strategies must stay the same. Progress stays AddToEndSingle, so only the latest value is replayed on reattach. Close and install stay OneExecution, so a recreated activity won't finish itself or reinstall again. The implementing activity and the Java view state class need the same renames, including the command classes and their command-name strings. The splash and update-notice views have the same naming problem and get renamed alongside. A test should check that completion calls installApk with filesDir and fileName joined, and that an error calls closeScreen.